The plugin starts the background sync service with hand-typed action strings. The resume-triggered open sync passes "ACTION_OPEN_SYNC", which probably isn't the action the service recognises, so that sync likely never runs. Every action the plugin sends should match what the service handles.

Today the plugin sends two actions to SyncService as literals. The days sync sets "ACTION_SYNC_DAYS" on its Intent before binding. The resume path, which runs while the flag is set, calls SyncService.startService with "ACTION_OPEN_SYNC". The service's own name for the open-sync action is ACTION_ONOPEN_SYNC, so its value probably differs from that literal. If the service's dispatch compares against its constant, the open sync is silently dropped, and nothing warns about it. I reference SyncService.ACTION_SYNC_DAYS and SyncService.ACTION_ONOPEN_SYNC directly rather than fixing the spelling of the literal. That way the compiler ties caller and receiver together, and a future rename cannot drift again. I still need to check how the service branches on the action so that both constants are really the values it handles.

In the same spirit, NativeStorage's getSharedPreferences call replaces the bare 0 with Context.MODE_PRIVATE. That is the same value, so its behaviour does not change. A test should check two things. Resuming with the flag set starts the service with the open-sync action and runs that branch. The days sync still reaches its handler and resolves the call.